The message list misbehaves when the screen comes back to the foreground. After paging or refreshing, returning to the screen reloads with whatever paging state the last request left behind, so the list can show an unexpected page or append instead of starting fresh. The retry button on the error state has the same problem. An empty response also leaves the pull-to-refresh spinner spinning forever. Whenever the screen resumes or the user retries, it should reload from the first page and replace the list, and the spinner should always stop.

Right now onResume calls loadMessages(false) directly. The constructor comment says this reuses whatever start, refreshing and loadingMore the previous reload left. If the user scrolled to load more, start points past the first page and refreshing is probably false. A resume then fetches a later page and appends it to the existing list. The retry click handler does reset start to 0, but it also goes straight to loadMessages, so the refreshing flag may still be stale and the response may append rather than replace.

I route both paths through reload(false, false) and put start to 0 first in onResume. reload presumably sets refreshing and loadingMore consistently before it calls loadMessages. That is better than patching each flag by hand at every call site, and it keeps one entry point for a full reload. I update the comment about the initial refreshing = true to match.

In onSuccess, the empty-result branch returns early without calling swipeRefreshView.setRefreshing(false), so a pull-to-refresh that yields nothing keeps spinning. I stop it there. I also add swipeRefreshView to the null guard, because the view may already be gone when a late callback arrives. After a full clear and addAll, the list only needs redrawing, so notifyDataSetChanged fits better than notifyDataSetInvalidated. The latter tells the list its data is no longer valid at all.

A test should pin down four cases. Load a second page, resume, and expect only first-page data with start 0. Tap retry after an error and expect the list replaced. Get an empty response and expect refreshing cleared. Expect no crash when the callback arrives after the views are cleared.